VHFUtil fails to compile on current JDKs because it uses the internal sun.misc.BASE64Decoder, which newer Java releases no longer provide. The XSLT transform also catches an exception type that does not fit the transform call. The class should build on a modern JDK and keep decoding base64 text fields the same way.

Today convertB64Char takes a sun.misc.BASE64Decoder and calls decodeBuffer on the value. That class is JDK-internal and is gone from newer runtimes, so the file no longer builds. The standard replacement is java.util.Base64. The old decoder was lenient about line breaks in its input, so I'll use the MIME decoder, which skips characters outside the base64 alphabet. The sibling PreparePdf is also moving to MIME encoder and decoder, so the two stay consistent. I'm changing the b64d parameter to Object rather than Base64.Decoder so existing callers still compile whatever they pass. The argument becomes unused, and it is probably worth revisiting once callers are updated. The null, empty and "null" guards and the escaping of backslashes and quotes stay as they are.

In the XSLT method, the catch around transformer.transform targets IOException. I'll switch it to javax.xml.transform.TransformerException, the type transform actually throws, and keep wrapping it in Exception. XmlToPdfTransformer gets the same fix. The other callers of convertB64Char still need a look to drop their BASE64Decoder instances. A test should decode base64 that contains embedded line breaks and UTF-8 characters, and check the escaping of the result.